The play endpoint currently hands back the same shape as a redeem, so callers cannot tell a playback result from a download redemption. Play should return its own response type. The repository test should check that type and still confirm the reported file size.

In the repository test, `repo.play(req.token, null)` is cast to `DownloadRedeemDto`, while `repo.redeem` already yields a `DownloadRedeemResponse` from the `com.cylelia.data.api` package. Play is therefore typed with a transport DTO that sits next to the redeem shape instead of having its own API-level response. I want play to come back as `DownloadPlayResponse` in the same package as the other download responses. That keeps play and redeem separate, so they can diverge later, for example over playback-specific fields, without affecting each other.

The API and repository code that builds and returns the play result probably has to change as well, and I still need to check how `play` maps the network payload. Reusing `DownloadRedeemResponse` for play would be less work, but it would tie the two endpoints together. In the test I import and cast to the new type. I keep the assertions that `fileSize` is 262144 and that the stored file's `downloadCount` reaches 2 after both redeem and play.